ProjectInfo's field names do not match what they hold. The file path sits in `title`, the title in `path`, the file size in `durationMs`, the resolution in `thumbnailPath`, and so on. Callers need comments to explain this, and it is easy to misuse. The fields should be named for their actual contents.

Today VideoUtils.loadVideos fills ProjectInfo from the MediaStore cursor with shifted meanings. The data column goes into `title` and the title column into `path`. Size goes into `durationMs`, duration into `endTime`, the date into `startTime`, and resolution into `thumbnailPath`. StudioActivity even carries a comment warning that path and title are swapped. VideoListAdapter and both delete listeners read `title` to get a file path. I could swap the assignments so the old names become honest. But `durationMs` holding a size and `thumbnailPath` holding a resolution have no correct counterpart, so renaming every field to `filePath`, `name`, `size`, `duration`, `dateAdded` and `resolution` is the cleaner fix.

Every reader and writer has to move together: both cursor loops in VideoUtils, the adapter binding and its comments, the open and delete paths, and StudioTest. The test should pin the sequence of `name`s that loadVideos returns for each sort order, and that the first item's `filePath` ends with "Big.mp4". Behaviour itself should stay the same. Because ProjectInfo is Serializable, any previously serialized instances probably won't map to the new fields, which still needs a look.